The things-to-do map and data requests are still built on the old filter-request path. That path uses per-kind ids (DestinationId, AttractionId) and a trailing hard-coded numeric argument. The rest of the feature now runs through the typed Apollo query and cached results. These two constructors need to produce the same query-based request so both modes keep working with the migrated response handling.

Both secondary constructors currently wrap a ThingsToDoInput in toFilterRequest. They build the entity id as DestinationId or AttractionId. The map constructor also passes a literal 6208 as its last argument. The adapter side is moving to a Query<MarketingData> and to unwrapping a CachingResult instead of VelvizoResponseData, so the request side has to produce the matching query object. I will switch both constructors to toThingsToDoQuery over ThingsToDoRequest. The id becomes TypedEntityId with EntityType.DESTINATION or EntityType.ATTRACTION. This avoids adding another overload of the old filter path.

The new request takes two extra boolean positions. For the map constructor I pass false in both, around the existing true, and the trailing 6208 goes away. Because these arguments are positional, I need to check each boolean against the parameter order of ThingsToDoRequest. The data constructor likely needs the same two new flags, so I should check its remaining arguments too. A test should pin down three things. Map mode sends a DESTINATION-typed id. Data mode sends ATTRACTION when attractionId is set and DESTINATION otherwise. The includeMapData and includeMarketing flags reach the query as intended.